The presenter factory for the home party collect screen declares its image loader, app manager and factory interface through short, unclear type names (c_2, f_2, g_2) in packages like com.jess.arms.c.e and f.l. These do not say what they are and probably will not line up with the types the rest of the dependency graph provides. It should instead refer to the framework's real image loader, app manager and Dagger factory types. The same cleanup is wanted across the sibling presenter factories and members injectors, so the injection code reads clearly and wires together consistently.

Right now HomePartyCollectPresenter_Factory implements g_2<HomePartyCollectPresenter>, imported from f.l. It holds a Provider<c_2> in a field called collectProvider and a Provider<f_2> in appManagerProvider. Both the constructor and the static create method take those same types. Going by the field names and by the sibling factories in the mine presenter package, c_2 is probably the framework's image loader, f_2 its AppManager, and g_2 Dagger's internal Factory interface. Nothing in this file makes that plain, and anything that has to supply these providers would have to match the opaque names.

I want the imports to point at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory, and the same types to appear in the field declarations, the constructor and the create signature. I'm leaving the field and parameter names alone, including collectProvider even though it holds the image loader. Renaming it would not spread into whatever calls create, and the type alone now says what the field is. The ordering and count of providers stay as they are, including the two RxErrorHandler providers the comment explains.

The catch is consistency. Every factory and members injector that shares these types has to move together, or a component would end up handing an ImageLoader provider to something still expecting c_2. ProfileMainPresenterFactory, ProfileDetailPresenterFactory and BlackListPresenterFactory get the same treatment. BlackListPresenterMembersInjector also moves, but from f.g_2 and f.l.i_2 to MembersInjector and InjectedFieldSignature, so the same short name maps to different real types depending on the package. The remaining injectors still need a look. The main check is that the module compiles with the component wiring unchanged. A test should also confirm that the factory's get returns a presenter with the image loader and app manager from the providers passed to create.